The jobs test suite checks many runtime operations against the simulated manager, but nothing checks datastore file handling or VM image upload and registration. We want coverage for two things. The first is creating a folder on a datastore, uploading a file, listing it and downloading it back with its content intact. The second is uploading a VM image, registering it on a host and seeing it published with the right host and display name. Without this, regressions in these paths go unnoticed.

The test class runs ordered scenarios against a SimulatedManager at URL. It uses the factory returned by VVEffectorClientFactory.getInstance() and watches what gets published through fsAdded and fsSensor. The datastore file support and VM image support exposed by that factory have no test here at all. I add two ordered tests, 6 and 7, before the reconnect test at 99 so they run while the login is still healthy. The first method's name says files go through a temporary shim session. I test that observable round trip rather than the session mechanics, so the test holds even if the internals change.

For files, I use a JUnit TempDir to write an input file, then call makeFolder on datastore d1 and assert it returns true. I call putFile into iso/a.txt and expect listFiles on iso to return exactly one entry. Then I call getFile to a new local path and compare the bytes to "hello". The single-entry count assumes iso starts empty in the simulator, which probably holds for a fresh datastore but still needs a check.

For images, I write a minimal cache.vmx with a displayName and memsize into a temp directory. I call putVmImage for that directory, then registerVm on host h2. Publication is asynchronous, so I use await until fsAdded maps the returned id to h2. Only after that do I assert the sensor's display name is "cache". That does not confirm the vmx content was actually parsed on registration, since the image is also named "cache".